In the firmware selection dialog, deleting firmwares removes them from the table but leaves them in the dialog's list of available firmwares. Newly added firmwares appear in the table but are not added to that list. The two should stay in sync, so anything relying on the available list sees what the user sees.

Right now the delete path calls `_firmwareTableModel.removeFirmwares(firmwares)` and then `_proxy.deleteFirmwares(firmwares)`. The add path loops over the firmwares and calls `_firmwareTableModel.addNewFirmware(firmware)` for each. Neither path touches `_availableFirmwares`. So after any add or delete, that collection no longer matches the table. Whatever in the dialog reads `_availableFirmwares` will then work from a stale set, still holding deleted entries and missing new ones.

The simplest fix is to update `_availableFirmwares` at the same points where the table model changes: `removeAll(firmwares)` right after the table removal, and `add(firmware)` inside the add loop. I could instead rebuild the list from the table model. But keeping the mutation next to the existing table calls is more local and mirrors it.

The code notes that if the server call throws, the rows stay removed from the table and the failure is only logged. Because I remove from the collection before that call, the list will match the table in that case too.

`removeAll` relies on `ZCFirmwareWrapper` equality, which probably needs a look.

A test should add and then delete firmwares and check that the available list matches the table rows each time.